Sleep recalculation in calcSleepData can crash or fail to build when CalcCenter hands back null workout lists, sleep details or histogram data through OnLoadHistoricalDataListener. The callbacks need to accept absent data, so that loading historical data still finishes and the sleep calculation dialog still appears.

Right now the anonymous OnLoadHistoricalDataListener in calcSleepData overrides onLoadTodayWorkoutList, onLoadSleepDataDetail and onLoadHistogramData with non-null parameter types. The listener is probably declared in Java, or its declaration is changing to nullable types in the other files. In the Java case, Kotlin inserts null checks on those parameters, so a null argument throws before the body runs. In the other case, the overrides stop matching and the code no longer compiles. Either way, the sleep dialog never shows.

The smallest fix is to make each reference parameter nullable: the workout list, the sleep details, the two HistogramCards, HrData, TempData and StepData. nonZeros stays a plain Int. The bodies don't read these values: two callbacks are empty and onLoadSleepDataDetail only posts showSleepCalcDialog. So no null handling is needed inside them. I still need to check other implementers of this listener for the same issue. A test should call onLoadSleepDataDetail with null and confirm that the dialog is shown.